On API 16 and above, the IndexScroller view collapses to zero width when it is given a non-exact width (such as wrap_content) and no minimum width is set. It should fall back to a sensible default width of 40dp in that case, so the scroller stays visible and usable without extra configuration.

In onMeasure, when the width mode is not EXACTLY, the view picks its width by API level. From JELLY_BEAN on, it uses getMinimumWidth(). Below that, it uses 40dp converted through TypedValue.applyDimension with the display metrics. The trouble is that getMinimumWidth() returns 0 unless a minimum width was set on the view. So on newer devices a wrap_content scroller with no minWidth measures to 0 and disappears. The 40dp default only ever applies on old devices.

The smallest fix is to keep the version check and also require getMinimumWidth() > 0 before using it, so every other case falls through to the 40dp branch. I'm not dropping the version check, because the check probably exists for API-level reasons I shouldn't disturb. The height handling and the EXACTLY path stay as they are. I'll also update the comment so it describes the new rule.

A test on API 16+ should pin down three cases: an AT_MOST or UNSPECIFIED spec with no minimum width gives 40dp, a set minimum width is still honoured, and an EXACTLY spec still takes the spec size.